The constants utility class is hard to read and has a misspelled public method. The helper that looks up the SIM's country dialing code is named as if it returned a postal "zip" code, and its locals have unclear names. The recording-state check compares against a bare number. The image loader has a redundant null branch. The image saver is spelled `savaImage`, and callers must now use `saveImage`. The `formatCalender` doc comment misdescribes negative input. Behaviour must not change: same Fahrenheit switch, same decode result, same saved file.

The private lookup `getCountryZipCode` reads the SIM country ISO, upper-cases it, walks `R.array.CountryCodes` splitting each entry on a comma, and returns the first `c[0]` whose trimmed `c[1]` equals the trimmed ISO, or "" if none match. What it returns is a dialing code, which is how the temperature formatter uses it: "1", "242", "501", "345" and "680" switch to Fahrenheit. The name `zipCode` and the locals `CountryZipCode`, `CountryID`, `n` and `c` hide this. `CountryZipCode` is also a pointless hop before assigning `zipCode`. I'll rename the method to `getCountryDialingCode` and the locals to `dialingCode`, `simCountryIso`, `countryCodes` and `parts`, and assign `parts[0]` directly. The loop, the trim comparison, the break on first match and the "" default all stay as they are. I'll also update the existing comment about the second element, and the caller's local `code`, to match.

In the audio-permission probe, the code compares `recorder.getRecordingState()` against a bare 3, with a comment saying it means `AudioRecord.RECORDSTATE_RECORDING`. I'd rather reference the constant itself and shorten the broken four-line "Grant Audio Permission" comment to one note that this branch means no audio permission. The comparison stays `!=` and the value is the same, so behaviour doesn't move. `AudioRecord` is probably already imported because the recorder is one, but I'll check the imports.

`getImage(String)` returns null when the file doesn't exist. Otherwise it decodes, returns the bitmap if non-null, and returns null if not. That last branch just returns what `BitmapFactory.decodeFile` produced anyway, so I'll return the decode result directly. The doc already says null covers both a missing file and undecodable content, and that stays true. I'll also rename `studentFile` to `imageFile`, since nothing here concerns students.

`savaImage` is public, so renaming it to `saveImage` is the one change that reaches outside the class. I'm not adding a deprecated alias. The misspelling is worth removing outright, and a stale alias would keep the typo discoverable. That means every caller must be updated. The constants test calls it with "snap.png" and must switch. Other call sites across the project still need a search before this lands. The method body stays the same: PNG at quality 100 into `openFileOutput` with `MODE_PRIVATE`, and no extension added to `fileName`.

The `formatCalender` doc currently claims negatives are "left unpadded with a '0' prefix", which contradicts itself. The body pads whenever `index < 10`, so a negative value gets the "0" prefix, and I'll say so with the example -5 giving "0-5". This is only a comment correction and describes what the code does today. I'm leaving the method name alone here.

Tests should pin the unchanged behaviour through the renames. The existing round trip should still hold under the new name: `saveImage` of a 4×3 bitmap, then `getImage` by name gives width 4, and by full path gives height 3. It would also help to assert that `getImage` on a missing path returns null. A Fahrenheit check driven by a SIM ISO that maps to "1" would pin the renamed lookup, for example "25" giving 77.0. An unmatched ISO keeping Celsius covers the "" default.